When the SDK is built more than once in a process, for example after the bridge is invalidated and the SDK is initialised again, a single uncaught crash can be stored and reported several times. Each build's crash reporter chains to the one installed before it. A crash should be recorded once and reported once on the next log upload, then cleared, however many times the SDK has been built.

Today every BelriZaSdk construction calls crashReporter.installCrashHandler() unconditionally in init. The existing test only initialises once, so it never notices. After several builds, though, each new handler probably wraps the previous default handler, so one throwable walks through a chain of reporters and each stores it. I want one installed crash handler per process. I'll keep a @Volatile installedCrashHandler in the companion object and install only when Thread.getDefaultUncaughtExceptionHandler() is not that exact instance, comparing by identity. That check also covers the case where someone else replaced the default handler in the meantime: then we install again rather than staying silent. processPreviousCrashes and resumeMonitoring still run on every build. I rely on crashReporter.getCrashHandler() returning the handler it just installed, and that needs a look. A later build's reporter also won't own the installed handler, so whether state such as the log config reaches the old one probably deserves checking too.

The test should loop three builds, each calling bridge.invalidate() then init. Then it raises one crash and checks that the crash is passed on to the original handler exactly once. A boolean contains check hides duplicates, so the assertions should count occurrences. The first report must hold exactly one "metric":"crash" entry and one matching exception line, and later reports must hold zero.